Custom ad adapters misbehave in three ways. When an adapter's load throws, the failure is swallowed and never reported. Tapping a custom banner reports a failed load instead of a click. After cancel, the destroyed adapters stay referenced. Failures and clicks should reach the listener correctly so that mediation and click tracking can be trusted.

In loadCustomAd, the catch around the adapter load only prints the stack trace when verbose logging is on. Execution then falls through to isCustomAd = true, so loadAd treats the attempt as handled and never reports the failure. I return isCustomAd straight from the catch, which is probably still false at that point, so that loadAd reports the failure itself. The catch does not send its own notifyLoadResult, because that would risk a double report, which the type-mismatch path already avoids. The doc comment needs to state the new condition.

The banner listener's onClick calls notifyLoadResult("rfm", false), which turns a tap into a load failure. It should forward to listener.onClick(), guarded by !isCancelled and a null check on the listener. In the cancel path, I null bannerAdapter and interstitialAdapter after destroy() so that a later call cannot reach a dead adapter or destroy it twice. Tests should cover a throwing adapter producing exactly one failure, a click reaching the listener without any load result, and a click after cancel being ignored.